The settings screen no longer builds against the current invoice manager and preferences APIs. The primary business is now typed as possibly null, saving a business record is now called on the manager directly instead of through its instance, and the preference that says whether the share red dot should be suppressed has a new accessor name. The screen's behaviour should stay as it is: the business name shows when one exists, otherwise the "add your business info" prompt shows, the share red dot follows the same rules, and returning from business info entry still saves the primary business.

The fragment reads `InvoiceManager.getInstance().primaryBusiness` in two places, once during view setup and again on every resume. Each time it checks for null, then for a null name, then for an empty name, and either puts the name into `binding.businessName` or shows the `add_your_business_info` string. The property is now nullable, so the dereferences after the null check no longer compile. The share red dot branch calls `isShareRedDotDisabled()` on the preferences, which has been renamed. The request-code-2 branch in `onActivityResult` calls `saveBusinessRecord` through `getInstance()`, and that method now sits on the manager itself and wants a non-null business. The `onClick` branch reads `business.name`, and `business` is nullable there.

The smallest fix keeps each condition as it is and adds `!!` after the null check on `primaryBusiness`. A local `val` with a smart cast would read better, and it would also avoid reading the property three or four times. But the fragment already repeats the `getInstance()` chain everywhere, and I want this to be a compile fix that keeps behaviour the same. Strictly, the value could change between the null check and the `!!`. The screen runs on the main thread, so that is probably not a real concern here. I will keep the `!` in front of the red-dot preference and only switch to `isShareRedDotClicked`. The time check does not change: the red dot is allowed when the stored show time is 0 or more than 24 hours old. I also need to confirm in the preferences class that the new accessor means the same thing as the old one, so the negation still holds.

In `onClick`, using `business?.name` in the `TextUtils.isEmpty` check is enough. It treats a null business like a missing name and sends the user to `InputBusinessInfoActivity` with request code 2.

That path creates the edge case that worries me. When the result comes back, `saveBusinessRecord(business!!, true)` throws if `business` is still null. I still need to check whether the field is always filled before `RESULT_OK` arrives, for example by the screen that sets the temp business field or by something else that runs on resume. The `!!` itself matches the new non-null parameter. The `business.toString()` call after it does not need the smart cast from that `!!`, because Kotlin defines `toString()` for nullable receivers too.

A test should pin these cases. When the primary business is null, has a null name, or has an empty name, the prompt string is shown both after setup and after resume. A non-empty name is shown as-is. The share red dot path is entered only when the dot has not been clicked and the time condition holds. A `RESULT_OK` for request code 2 saves the business as primary. A click with no business, or with an empty name, opens business info entry for result instead of the company list.